The autocomplete product row's restart lambda, and the related restart lambdas for the search bar, course card and account settings, refer to a Modifier type and a changed-flags helper that do not resolve against the Compose libraries the project builds with. Restart lambdas should compile against the real Compose UI and runtime APIs and keep their current behaviour. That behaviour is re-invoking the composable with the same arguments and bit 0 forced on in the changed flags.

ProductContent is a Function2 restart callback. Both its selector branches OR 1 into the stored changed value, pass that through ComposerKt.updateChangedFlags, and then call SearchComponentsKt.AutocompleteProductItem again with navState, the product, onClick and the composer. The file imports Modifier from a bare ui package, which is not where Compose keeps it; the real type is androidx.compose.ui.Modifier. The flags helper is the other problem: updateChangedFlags probably lives in the runtime's RecomposeScopeImpl file facade, not on ComposerKt. Sibling lambdas call a ComposerKt.changedBits variant that also needs to go.

I'll point the import at androidx.compose.ui.Modifier and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified in both branches. I'm not swapping in a ComposerKt import, because it isn't the right owner. The same edit applies to every restart lambda that uses either spelling: SearchBarContent, ToggleContent, SettingsSectionLambda, SettingsContentLambda and DispatchLambda. The flags must keep their meaning. Only the changed value gets bit 0 forced, so changed 6 becomes 7. The defaults bitmask and changedMask pass through unchanged. A test should restart each lambda and check that the composable runs again with the same arguments and the expected flag values.